The release screen's download and check callbacks are built from a class whose name, ReleaseAction, says nothing about what it does, which is open a release link. The class should get a name that says this, so the screen code reads clearly and is easier to maintain.

In ScreenLambda, the composable body builds two remembered callbacks for each release, onDownload and onCheck. Each one constructs a ReleaseAction with the app context, the release and an integer selector (0 or 1), caches it through composer3.G and Z, and casts it to i4.a_2. The behavior is fine. The trouble is that ReleaseAction is too generic: a reader can't tell from the call site that both paths open a release link. I'm renaming the class to OpenReleaseLink rather than splitting it in two, because the selector-based dispatch is already in place and works.

The rename is purely mechanical. Constructor arguments, the memoization keys (composer3.h(appContext) and composer3.f(release)) and the cast all stay the same. The class declaration itself, and any other references to it elsewhere, have to be renamed as well, probably in its own file. A test should confirm that selector 0 still does the download action and selector 1 still does the check action.